The item-analysis fragment no longer compiles: its header binding calls views by names that the header layout does not produce. The fragment should build again and keep showing the score and difficulty lists, the two charts and the total question count once analysis data arrives.

The fragment sets `scoreAdapter` and `levelAdapter` on `countRecycler` and `difficultyRecycler`. In `showExamAnalysis` it fills `histogramView` and `circleView` and writes the question count into `questionTotalCount`. View binding builds its field names from the layout's view ids. The ids in the header layout are probably `mRecyclerCount`, `mRecyclerNandu`, `questionTbv`, `mCircleBiLiView` and `tvQuestionTotalCount`, so these references do not resolve. The screen activity and the sketch-map activity are being moved onto the id-derived names in the same way.

I could rename the ids in the XML to the cleaner names instead. I won't, because other classes bind against the same id-derived style, and changing the ids would spread into layouts and code I am not otherwise touching. Nothing changes in behaviour: the same data goes to the same views, and the header is still attached only after data arrives. The activity's layout uses `nanduRecycler` and `circleBiLiView`, but that layout is probably a different one. I still need to check each name against this fragment's own header layout and not copy them across. The test is that the module compiles and the fragment's header shows both lists, both charts and the count.